Two behaviours in the company app's resume screens have no test coverage. On the resume management screen, typing a name into the search box and pressing the keyboard's search key should narrow the received resumes to the match. On a position's applicant list, after scrolling to a second page and then opening an applicant's resume and coming back, the list should reload cleanly to its first page, with each applicant listed once and no duplicates. Please add regression tests for both, so a break shows up before users find stale or doubled rows.

This only adds tests to the existing Robolectric-style suite built on AppHarness. It already has helpers like CompanyData, signIn, open, waitFor, rows and ids. The first flow starts in ResumeManagementActivity. It has a ListView at R.id.listview and an EditText at R.id.etsearch. The search presumably fires from an editor action rather than on text change. So the test has to call onEditorAction with EditorInfo.IME_ACTION_SEARCH, not just set text. I seed two applicants to one position, wait for both rows, search "林静", and require the ids to equal exactly a singleton list of lin's id. An exact equality catches a search that appends results instead of replacing them.

The second flow is PositionResumeActivity opened with a "pid" extra. Pagination probably delivers ten rows per page. I seed twelve applicants so the first load gives ten and the next page brings it to twelve. I drive the next page by calling the activity's onMessage with Message.obtain(null, 1). That uses the same message path the code probably uses for load-more, rather than faking a scroll. Whether what = 1 really means "next page" still needs a look in the activity before I rely on it.

Next I click the first item and use shadowOf to take the next started-for-result intent. I feed back a result with result code 101 and no data. That result code also needs checking against what the activity uses. The risk I want pinned down is the reload on return. If it resets the page but not the adapter's data, it appends the first page onto the twelve existing rows, giving duplicates. So I wait until the row count is 10. Then I assert the set of ids also has size 10, so ten rows can't hide repeated applicants.

Edge cases include phone numbers built from "137000031" plus 10..21, which keeps them unique and valid length. Each test uses its own company name and phone numbers so the tests don't collide on shared server state. I need imports for Message and HashSet. Collections stays fully qualified inline. No production code changes here. If these tests fail, that's the bug to fix next.